The view extensions `bulkSetAlpha`, `updateVisible`, `updateInvisible` and `hideKeyboard` now live under `com.selmetec.youla.base.utils.ktx`, not `com.selmetec.youla.utils.ktx`. Files still importing the old path won't compile. Their imports need to point at the new location so the module builds again.

This view holder file imports `bulkSetAlpha` and `updateVisible` from `com.selmetec.youla.utils.ktx`. Those extensions are moving into the base module's `com.selmetec.youla.base.utils.ktx` package. Keeping the old imports would break compilation. So I only repoint those two imports. `updateText` stays at `com.selmetec.youla.utils.ktx`, since it isn't part of the move. Behaviour is untouched, and call sites stay as they are because only the package changes, not the function names.

I'm not adding re-exports or typealiases in the old package. Kotlin top-level extension functions can't be aliased cleanly, and a forwarding shim would keep the old path alive indefinitely. The same repoint applies to the sibling view holders and fragments. Several of them also move `ViewModelFactory` to `di.factory`, and one moves `RecyclerViewPagerIndicatorManager` to `presentation.utils`. A successful compile of every affected module is the real check. No behavioural test is needed.